The live player controller's setPlayState switch, and a couple of other checks on mCurrentPlayState, compare against bare integers such as 0, 3, 7 and -1. To read them you have to look at the log line inside each case or at a comment, and a comment in the progress tick even explains that 7 means buffered. The VOD controller has the same problem. The state handling should read in terms of the player's named states, so the code is self-explanatory and stays correct if the numbering in the video view ever changes. Playback behavior must not change.

Right now the live controller's setPlayState switches on raw ints. Case 0 clears the lock, hides the controls and resets isPrepared. Cases 1 and 2 mark the player prepared, and 2 also schedules the ID display. Case 3 starts PlayerTimerHelper, 4 pauses it, 6 shows the buffer loading view and pauses the timer, and 7 hides it. Case -1 handles errors, and case 5 is playback complete. The cast session's onApplicationConnected resumes remote playback only when mCurrentPlayState is 3. The per-second tick updates the played-time label only when the state is 7 and the user isn't dragging. The only thing tying each number to its meaning is the LogUtil line or a comment, and the tick's comment literally has to say that 7 is what setPlayState logs as STATE_BUFFERED.

These values are the state constants that BaseVideoView defines, and they probably reach the controller through BaseVideoController. Referencing BaseVideoView.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR directly makes each branch name its state. I could have added local constants in the controller or left a comment on every case. But duplicating the values is exactly the drift I want to avoid, and comments already failed to make the tick readable. Using the view's constants keeps one source of truth.

Because Java switch labels must be compile-time constants, this only compiles if those fields are static final primitives. I should confirm that in BaseVideoView. I also need to confirm that each name actually maps to the number it replaces: idle 0, preparing 1, prepared 2, playing 3, paused 4, completed 5, buffering 6, buffered 7, error -1. The existing log strings match those names one-to-one, which is reassuring. I'll still check the declarations rather than trust the logs. A mismatch would silently reroute behavior, for example the tick refreshing in the wrong state.

The behavior itself stays as it is. That covers the lock reset on idle and on completion, the isPrepared assignments (including true on error in the live controller), and the timer start and pause calls. The cast branch keeps loading remote media at the current position only while playing. Where a comment explained a magic number, I'll shorten it to refer to STATE_BUFFERED and keep the rest of its explanation about dragging.

The VOD controller has the same pattern, so I'll convert its setPlayState switch and its onApplicationConnected check the same way. That way the two controllers stay consistent and nobody copies numbers back in later. I should also search the project for other comparisons against mCurrentPlayState or playState with literal ints, since any I miss would keep the old hazard.

A test should pin the behavior down. It would drive setPlayState with each BaseVideoView constant and assert the observable effects: the lock cleared on idle and completion, the timer started on playing and paused on paused and buffering, and the buffer loading messages sent. Ideally it would also assert that the played-time label advances only in the buffered state while not dragging. That confirms the constant mapping matches what the literals did.